The request models label JSON keys through a mix of field-name annotations: FieldName, JsonKey, JsonField, JsonName, json's SerializedName, and plain Gson's SerializedName. The statement-content Request should declare its "statement" and "accountIdentifier" keys with the same single annotation the rest of the network models use. That way serialization stays uniform and predictable.

Right now the statement-content Request marks its two fields with annotations.FieldName: statement goes under "statement" and accountIdentifier under "accountIdentifier". Its sibling Statement and the shared AccountIdentifier and OAuthRequest use the same annotation. Other request bodies use JsonKey, JsonField or json.SerializedName, and the SSO oauth bodies import Gson's SerializedName directly. The key names are probably all read by one Gson-style serializer, so annotations it doesn't recognize risk falling back to the plain Java field names. I'm standardizing on ads.com.google.gson.annotations.SerializedName across the models, because that is the package the serializer probably reads. I'm not keeping a mixed set or rewriting key names.

The key strings must stay exactly as they are: "statement" and "accountIdentifier". The nested Statement must emit "statementRunDate" and "tid". A test should serialize a Request built through its constructor and check the full nested JSON, including the accountIdentifier fields. The leftover FieldName and other imports elsewhere still need a sweep.